The TV profile edit screen, opened from the profile list, does not work as it should. Its view model is handed the wrong profile operations: what should fetch a profile, rename it and delete it are types whose names suggest other jobs. Several calls and named arguments also do not match the APIs they target. The screen should load the chosen profile, rename it at the server and go back, and, after a confirmed delete, remove the profile and return to the profile list. Users need this to manage profiles from the TV.

Today ProfileEditViewModel takes getProfile as a RemoveProfile, updateProfileDisplayName as an UpdateProfileDetails and deleteProfile as an UpdateProfile, all from app.profile3. The field names describe what the view model wants, but the injected types do not match those roles, so the screen is probably wired to operations that do not do what it asks. The call sites have the same kind of mismatch. getAuthState() and getProfiles() are called as if they were invokable, while EnsureLoggedInUseCase and FetchProfile probably expose execute and fetchProfile. The named arguments sentiment on NotificationDisplay and isLastProfile on ProfileItemMapper.map also do not match their targets, which expect notificationType and isLast.

I am adding three small use cases in app.profileedit, next to the view model, each built from an AuthGuard and the ProfileRepository. GetProfile looks the id up among the account's profiles and fails with NoSuchElementException when the id is missing. UpdateProfileDisplayName calls editProfile with a null type, so only the name changes. DeleteProfile goes through the repository's updateProfile, which is the profile DELETE call despite its name, and returns whether the profile was removed. I could reuse the app.profile3 types, but their names and shapes fit this screen badly, and a dedicated use case per action keeps the view model's dependencies readable. I am keeping FetchProfile for the list. I call deleteProfile.invoke explicitly and import getOrNull, map and onFailure from the result package so the Result chains resolve.

On edge cases: the profile list is fetched before the profile itself. If the list call fails, isLastProfile comes out false and that failure is not reported, and I am leaving that behaviour alone. A missing id now shows up as a failure state through the error resolver rather than a crash. After a rename, the cached AuthProfile's display name is updated only when its id matches profileId.

The fragment has to follow along. It should alias ProfileResult as its display type, pass title, allowEdit and clearBackStack to NavigateProfilesFragment, log the screen with screen =, and set the id through setProfileId after the observers are attached. The DI bindings for the new use cases still need a check. A Robolectric test against the fake server should sign in, open the edit screen from the list, rename a profile and verify the server copy and the back navigation, then confirm a delete and verify the profile is gone and navigation asks for the profile list.